When stored tokens have expired, a call to performActionWithFreshTokens refreshes them first. If that refresh gives back nothing, or the server refuses it, or the call fails, the caller's action never runs. Any screen waiting on the result then hangs. Every refresh outcome should reach the action, and a failed refresh should report no token and no success.

Today performActionWithFreshTokens reads the stored TokenResponse. If it has expired, it calls IDPAdapter.refreshToken with a Resultproces4Abstract callback. Only onComplete is overridden, and only the non-null accessToken branch stores the new token and calls stateAction.execute with the fresh token and true. The code's own comment admits that a null result never calls stateAction. The error paths, onCompleteError and onCallFailure, are not overridden at all, so a rejected refresh token or a network failure goes nowhere. This is probably the base class's default handling, which I still need to confirm.

I will make every path end in a single call to stateAction.execute(null, false). That covers an else branch for the null accessToken and overrides of onCompleteError and onCallFailure. Throwing or logging would leave callers waiting, and reusing the expired token would pretend it is still valid. The null/false pair matches what callers already get when nothing is stored, and the KDoc should say so. A test should store an expired token with a refresh token the server rejects, then assert the action runs with success false.